The lifecycle observer interface that services bind to and that download observers implement goes by the unclear name `AZ`. That makes the registry, the test's exclusion and the observer classes hard to read. Code should refer to the real `androidx.lifecycle.DefaultLifecycleObserver` type, and behaviour should stay the same.

In the registry, `UserStatusManager` is bound as the default for `AZ.class`. `DownloadLifecycleObserver` implements `androidx.lifecycle.AZ`. In `ServiceRegistryTest`, `bindings()` walks `getClassBindings()` and skips `AZ.class`, because that binding points at a Kotlin object with a private constructor and nothing looks it up. The name says nothing about what the interface is. I am switching every reference to `DefaultLifecycleObserver`, in the registry, the observer and this test, so they all still agree on one key. I am not adding an alias, because a second name would only keep the confusion alive.

In this test, the import and the skip condition in `bindings()` change, and I am updating the comment to match. If the test kept excluding `AZ.class` while the registry keyed on `DefaultLifecycleObserver.class`, the `UserStatusManager` object binding would slip into the map. It would then get instantiated and fail on the private constructor. The other files that use `AZ`, the registry and `DownloadLifecycleObserver`, need the same change. The test should still show that every binding except the lifecycle observer resolves.